The cricket scoreboard no longer builds against the current layout and the shared scoreboard contract. Its layout's view IDs have been renamed to generic names, and the scoreboard interface has changed: dark mode is now a readable and writable `darkMode` property rather than a setter call, and several members it used to declare are gone. The cricket scoreboard needs to match both. Every existing role, such as player names, logos, colours, period, chronometer, scores and the cricket fields, must resolve to the same on-screen view as before, and dark and light themes must still look identical.

Right now `CricketScoreboardView` reads its children through binding fields with descriptive names: `extChronometer`, `scoresLayoutView`, `firstPlayerNameView`, `secondPlayerLogoView`, `logoView`, `periodTextView` and so on. The layout those fields came from now uses generic IDs, so none of these references resolve. The sibling hockey, curling and baseball scoreboards are being moved to generic binding names at the same time, which tells me this is a project-wide rename and not a one-off. The cricket fields already used generic names, including `sixthText`, `fifthText`, `secondText` and `secondContainer`, so those stay as they are.

The fix for the bindings is a one-to-one remapping. I point each property at the view that plays the same role. The chronometer goes to `chronometer`, the scores row to `linearContainer`, the player colours to `firstColor`/`secondColor`, and the names to `firstText`/`fourthText`. The player logos go to `firstImage`/`thirdImage`, the brand logo to `secondImage`, and the period to `thirdText`. I have to be careful that the numbering is not sequential by role. The second player's name is `fourthText` and the second logo is `thirdImage`, so I check each pairing against the layout rather than guessing. `applyColorTheme` touches the logo and both player names directly through `with(binding)`, so it needs the same renames in both branches. Otherwise the two modes would stop overwriting the same set of views.

The interface side has two parts. First, dark mode is now a property. I can't keep a private `darkMode` field alongside a `setDarkMode` override. The cleanest match is to drop the private field and override `darkMode` with a backing field whose setter stores the value and then calls `applyColorTheme`. That keeps the documented order, where the flag is stored before colours are set. I could keep a private field and write a custom getter and setter around it, but that just duplicates the backing field Kotlin already provides.

Second, the interface apparently no longer declares `root`, `cricketOverBallsLayout`, `baseballScoresLayout`, `baseballOutsLabel`, `baseballBasesLayout` or the two curling hammer properties. The baseball view already holds its scores and bases layouts as plain `var`s, which supports this. I drop the `override` modifier but keep these as ordinary public members. Deleting them outright could break any caller that reaches them through the concrete type, so I'd rather not risk that without checking usages. Whether any such caller exists still needs a look. The cricket properties keep their ignore-the-assignment setters, and the nullable baseball and curling fields stay null.

One edge case worries me. The default of `darkMode` is `false`, and a property initializer does not run the custom setter, so the light theme is not applied just by construction. I need to check whether anything applies the theme on init or whether callers always assign `darkMode`. Setting the same value twice simply reapplies the theme, which is harmless because both branches fully overwrite the same views. I also need to check every caller that used `setDarkMode(...)`. Kotlin property syntax covers Kotlin callers, but any Java caller would now go through the generated setter, so that should be confirmed.

A test should inflate the view and pin the role mappings. For example, `secondPlayerName` is the view with ID `fourthText`, `logo` is `secondImage`, `period` is `thirdText` and `secondPlayerLogo` is `thirdImage`. It should then set `darkMode` to true and then false, and assert three things: the getter reflects each assignment, the logo image and tint change, and the colours of `firstText`, `fourthText` and the three cricket text fields follow the mode. Finally, it should assign something to `cricketOverBallsLayout` and confirm it still returns `secondContainer`.